The flow collectors that handle call status and registration updates expose their handling method under the meaningless name `a`. Tests and readers cannot tell what it does from the call site. Give these handlers descriptive names so the tests that drive them directly read clearly.

Right now CallStatusUpdater and CallLogUpdater each implement FlowCollector, and their emit forwards the value to a public method called `a`, which casts it to SipManager.CallStatus and acts on it. RegistrationStateListener does the same with SipManager.RegState. The tests call `a` directly to push states such as CALLING, IDLE, ENDED, ERROR and CONNECTED through the updaters, and a call like updater.a(...) says nothing about what is happening. I'm renaming the status handlers to onCallStatus and the registration handler to onRegState. That matches the value each one casts to and reads like a callback.

I'm keeping the public method rather than making tests go through emit. Calling emit would mean passing a Continuation, and the direct entry point is simpler to drive synchronously. Behaviour doesn't change, since emit still delegates and returns Unit.INSTANCE. I need to update every call site: InCallActivityTest, DialerActivityTest, and anything else that still calls `a`, which I'll search for. The existing assertions, such as "Calling…" text and isFinishing after IDLE, keep pinning down the same behaviour.